The disk cache store has two problems. Checking whether a key exists leaves the fetched snapshot open, which leaks its file handles. Saving data still commits the cache entry even when serialization fails, so a broken or partial value ends up persisted. Existence checks should release what they open, and a failed write should leave no entry behind.

The existence check calls cache.get(key) and only looks at whether the returned DiskLruCache.Snapshot is null. When it isn't null, the method sets exists to true and lets the snapshot go without closing it. A snapshot holds open streams on the entry's files, so every positive check probably leaks them. The fix is to close the snapshot right after deciding it exists. The null case needs nothing because there is nothing to close.

In the save path, the code keeps the result of diskConverter.serialize, closes the output stream, and then always calls editor.commit(). A false return from serialize therefore still publishes whatever partial bytes were written. I'll commit only when success is true and call editor.abort() otherwise. This matches what the existing branch already does when newOutputStream returns null. The stream still has to be closed before either call, and I'll update the comment to say so. A test should make serialize return false and then check that the key does not exist afterward. It should also check that repeated existence checks on a present key keep working.